Several dispatch helpers in NamingContextExtPOA declare a local `java.lang.String b = null;` that nothing ever reads. It is dead code, it draws unused-variable warnings, and it makes readers wonder whether a parameter is missing. The generated skeletons should be free of these leftovers without any change in behaviour.

In NamingContextExtPOA, four static dispatch helpers each start by declaring `java.lang.String b = null;` and never use it. That includes the one that returns NameComponent[] and the one that returns org.omg.CORBA.Object, where a String is unrelated to anything the method does. Each then declares `_result`, calls into `_self` inside a try, and writes the reply through `_handler`. The stray `b` changes nothing at runtime. It is noise, and it probably comes from a template that always emitted a holder-style local. I will drop the declaration and the blank line after it, and leave the try/catch, the `_input` reads and the reply writing alone.

The same leftover appears in BindingIteratorPOA, where an unused `b` sits next to the real `_b` holder, so that file gets the same tidy-up. While I am at it I can fold a couple of throwaway temporaries elsewhere, such as the cast-then-throw in NamingContextPOA and the array built up in CORBAClientConfiguration. No new test is needed beyond the existing naming-service round trips, because dispatch should behave exactly as it does now. I will still check that nothing else in these methods refers to `b`.